In the RecyclerView adapter base class, clear() and replaceAll() send RecyclerView wrong change notifications. Removals are misreported, and the item count does not match the reported change, which can cause inconsistency crashes or broken animations. Clearing and replacing the list should animate and update correctly.

Right now clear() empties items and then calls notifyItemMoved(0, getItemCount()). By then the count is zero, so it reports a move to position 0 instead of a removal, and the removed items are never announced. replaceAll() calls notifyItemRangeRemoved(0, getItemCount()) while the items are still in the list. RecyclerView then queries the adapter and finds the old count unchanged, which breaks its consistency checks. In the branch with an attached recyclerView, the list is only cleared later, inside clearAndRefresh() after one move duration.

The fix in both methods is to capture the old count, clear items, and then report a range removal of that old count. RecyclerView needs the data to match the notification at the moment it is sent. In replaceAll() this means clearing right away, before the null check. The existing clear() in the branch where recyclerView is null then does nothing extra, and that is harmless. clearAndRefresh() probably still clears and refreshes, so I am updating the comment to say the adapter is refreshed, not the list cleared. I still need to check that clearAndRefresh() works on an already empty list. A test should check that after clear() or replaceAll() the item count is zero or the new size, and that a removal of the old count is reported, with no move notification.